Several callback classes import common AndroidX and ExoPlayer types under made-up aliases such as PopupMenuWrapper and ActivityResultListener. Because of this, readers can't tell which real type is meant. The imports should use the real type names everywhere, with no change in behaviour.

In this file, CallbackDispatcher imports androidx.appcompat.widget.PopupMenu as PopupMenuWrapper. It then implements PopupMenuWrapper.OnMenuItemClickListener next to ActivityResultCallback<Any?>. The alias adds nothing: no other PopupMenu import in the file needs a clash resolved. It also hides a well-known framework type behind a name that suggests a wrapper class of our own. So I drop the alias, import PopupMenu directly, and reference PopupMenu.OnMenuItemClickListener. That is the same interface, so the bytecode and dispatch stay the same.

The same pattern shows up in TaggedCallback, UploadActionHandler, ActionDispatcher and ListenerAdapter. There I also unwind the aliases for ActivityResultCallback, TransitionManager, DoubleFunction, TransferParameters, AnalyticsListener and Player, and I fix a comment that repeated the alias. I still need to check each file for a real name clash before removing its alias, and to look for any other uses of PopupMenuWrapper in this file. No new test is needed. A compile check is enough, because only the names change.